Our UI tests check toast messages in two different ways. One helper returns only the most recent toast, so an assertion fails for no real reason when another toast appears after the one we want. The other helper answers only yes or no, so a test cannot tell whether a message appeared once or several times. I want one consistent check that says how often a given message was shown.

Right now the settings and login tests call `toasted(text)` and treat the answer as a yes/no inside `assertTrue` or `assertFalse`. The people tests, such as friend apply, user card and personal page, use `assertEquals(expected, toast())`, and that compares only the latest toast. The latest-toast form is fragile. In the friend-apply case we wait until the screen is finishing and then read the toast, so any later toast from the next screen or a list refresh would replace the one we care about. A boolean `toasted` can't catch a message that fires twice either. I'll make `toasted` return how many times the text was toasted and move every toast assertion onto it, written as `toasted(...) > 0`.

Keeping a single helper with a count is simpler than keeping `toast()` beside it. It also lets later tests assert an exact count when duplicates matter. The absence check in the WeChat login test stays meaningful as `assertFalse(toasted(...) > 0)`. The helper probably lives in a shared base test class, so its signature changes there, and every caller across the test suites has to be updated in the same step or the build breaks. I still need to check whether anything else uses `toast()` before I decide to drop it, and check how `waitToast` relates to the same record. Matching should stay exact on the whole text, as it is today. A test of the helper itself should confirm that a message toasted twice counts as two and that a message never shown counts as zero.